Comments in the travel scene and its step sequence modifier still refer to `playCount` and `progressIndex`, names the code no longer uses. The code checks `stage` and `streak`. The comments should use the current names so that readers can match each explanation to the condition it describes.

In TravelScene, the bonus-sprite block checks `GameAssets.gameRecord.stage%3 == 1`, but its comment still says `playCount%3 == 1` and talks about "plays 1, 4, 7". The starting-position logic checks `GameAssets.gameRecord.streak-2>-1` and sets `stepIndex` from `streak-2`, yet its comment explains it in terms of `progressIndex`. StepSequenceModifier's `onStepFinished` doc also says `playCount%3 == 1` with stepIndex 2, while the comment in TravelScene says it checks the same stage condition. The fields were probably renamed and the comments were left behind. A reader following the comments would look for names that do not exist in these checks.

The fix is to reword the comments only. I change `playCount` to `stage`, "plays" to "sessions", and `progressIndex` to `streak`, so each comment names the field its condition reads. The worked example, where a value of 4 puts the ship on planet 2, still holds because the arithmetic does not change. No behavior changes, so no test is needed. I still want to search the rest of the project for any other stale mentions of the old names.